The Android-side Java sources for the WeChat entry activity, the share method handler and the WXEntryActivity subclass are hard to read and maintain. Types are written with fully qualified package names everywhere, annotations carry empty parentheses, and there are redundant bits such as explicit `super()` calls, a constructor that only calls `super()`, and `final` on private methods. I want these files to read like ordinary hand-maintained Java, so later changes to WeChat callback handling or native sharing are easier to review. Runtime behaviour, public names and how the system creates the activity must stay exactly the same.

BaseWXEntryActivity extends Activity and implements IWXAPIEventHandler. It logs in onCreate, handles the WeChat intent, and in onNewIntent replaces the stored intent so a later getIntent() returns the newest one. forwardIntentToFluwx relaunches the launcher activity with the WeChat intent attached, and onResp logs the response and passes it to handleWechatCallback, with baseRespToMap copying public fields into a LinkedHashMap. None of that logic is wrong. The problem is the surface. Nearly every type is spelled out in full, such as com.tencent.mm.opensdk.modelbase.BaseResp, java.lang.String and org.jetbrains.annotations.NotNull(). Parameter annotations sit on their own lines, so signatures wrap oddly. The bodies already use short names like Log, Map and LinkedHashMap, so the file mixes two styles.

The plan is a purely mechanical cleanup. I'll add imports for Activity, Bundle, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and the jetbrains NotNull and Nullable, then use simple names throughout. I'll drop the java.lang. prefix from String and Override, and write the annotations without parentheses. The explicit public no-arg constructor only calls super(), so I'll remove it. For a public class the compiler's default constructor is public and takes no arguments, which is what Android needs to instantiate the activity, so instantiation doesn't change. The empty super() in the private Companion constructor goes too. The constructor itself stays private so Companion still can't be built from outside. `private final` on methods becomes `private`. A private method can't be overridden anyway, so the modifier does nothing.

I could have gone further and restructured the class, for example folding the Companion holder away, since it has no members beyond the constructor. But the public static Companion field is part of the class's visible shape, and other code might refer to it. That would also make this a behaviour-touching change rather than a readability one, so I'm leaving it. The same goes for the log strings, including the escaped Chinese banner in handleWechatCallback. They stay byte-for-byte.

Edge cases are about name resolution. Importing simple names is only safe if nothing in com.galdalia.app.wxapi declares a class called String or Override. A same-package class would shadow java.lang's type and silently change types, while a same-package Activity, Bundle, NotNull or Nullable would itself be shadowed by the single-type import. I still need to check the package. BaseBundle is already imported from android.os, and Bundle sits beside it without conflict. The jetbrains annotations dependency has to stay on the classpath, since the annotations are still used, just imported now.

The same treatment applies to the neighbours. ShareConfig gets imports for FlutterActivity, MethodCall, MethodChannel and NotNull. It also loses its redundant super() in the constructor and `final` on shareText and shareImage, and onMethodCall fits on one line. WXEntryActivity lives in the same package as BaseWXEntryActivity, so it can extend it by simple name with no import. That keeps the subclass the manifest probably registers unchanged in name and package.

There isn't much new logic for a test to pin down. What matters is that the build compiles cleanly, that WXEntryActivity can still be started by the system with its default constructor, and that onResp still runs handleWechatCallback and finishes as before. For ShareConfig, a check that "nativeShare" still shares text and images and that other methods still get notImplemented would confirm nothing moved. A quick manual run of a WeChat login or share round-trip would cover the entry activity's path end to end.